ComponentDefaults still builds its two shared default contents, ITEM_CONTENT and EXTRA_CONTENT, through the androidx Compose runtime's internal ComposableLambda API. The rest of the components package no longer uses that API, so these defaults must move to the project's own composable-lambda type and keep their existing behaviour.

Right now the static initializer wraps a SearchBarContent and a ComposeLambdaDispatcher(10) with ComposableLambdaKt.composableLambdaInstance. It uses keys -1571120048 and -1455401925 with tracking off, and stores them as ComposableLambda. ContentRegistry.addItem, LazyListScope.addHeader$default and UiStateHolder already take or hold c2.e_2. Their construction is new c2.e_2(block, tracked, key), so keeping the androidx type here would leave these fields mismatched with those signatures. The name c2.e_2 is unclear, but it is the type those neighbours use. I'll follow them rather than app.compose4.ComposableLambda, which one other builder uses with the argument order (key, block, tracked).

The argument order really is reversed, so I have to carry each key and the false flag over exactly. Changing the key would alter group identity during recomposition. The two imports of the internal runtime classes go away. Any caller that reads these fields as ComposableLambda still needs a look. A test should check that both fields are c2.e_2 instances with the original keys and tracking off, and that invoking them reaches SearchBarContent and the dispatcher with id 10.